The pinapple gun keeps firing for the wrong players. Whether it fires is tracked in one place shared by every holder of the item. So once any player starts using it, every other player holding it also shoots arrows on each tick, and one player letting go stops the gun for everyone. Firing should follow each player's own use: a player's gun shoots only while that player is holding it in use. Tests should cover this.

Right now ItemgGUN holds a boolean `active` field. The right-click handler sets it to true and the stop-using handler sets it to false. The per-tick update fires only while `active` is true, along with the ammo-or-flag check and the selected-slot check. There is one static Item instance for all stacks, so that flag is really global state. Two players who hold the gun share it. That is the bug. I could try to keep per-stack state, such as NBT on the stack, but the entity already knows what it is using. The tick can just check `player.func_184607_cu() == stack`. This is an identity check on the player's active stack, so the gun fires only for a player who is currently using that exact stack. The `active` field goes away. The start-use and stop-use overrides then only call super and start using the hand. The class comment about the shared flag goes too.

The tests need changes as well. The `@After` hook that called the release method on the gun only existed to reset the shared flag, so it can be dropped. The existing test releases through the player instead, with `func_184602_cy` and then a player tick, so it clears the player's active stack without calling the gun's stop-using handler. A new test needs a second player who has the gun and arrows but has never used it. After that player ticks, and the first player switches slots and back, exactly one arrow should be in the world. That shows an idle holder does not fire.